The mapper that turns a StoreDTO into a Store no longer matches the Store model's constructor. The model now names its fields businessCategory, isUseLocalImage and favoriteFlg, and the mapper still uses the old names. The mapping must compile again and keep every value it carries.

StoreDTO.toStore() builds a Store with named arguments: category from businessCategory, useLocalImage from useLocalImage, and favoriteFlag from favoriteFlg. Null inputs fall back to 0, false or an empty string. The Store model's properties have been renamed, probably to match the DTO and API field names, so these three named arguments no longer resolve. I rename the three arguments to businessCategory, isUseLocalImage and favoriteFlg. The right-hand sides and all the other fields stay as they are. Switching to positional arguments would also compile, but it would hide a wrong ordering among the many Int and String fields. Named arguments keep the mapping explicit.

Anything else that still reads store.category, store.useLocalImage or store.favoriteFlag, such as adapters, view models or database entities, needs a look and the same rename. A unit test should map a DTO with non-null values and check that each of the three renamed fields carries through. A second case should check that null inputs give 0 and false.